In the rate-your-experience screen, the comment toggling code is hard to follow. The fragment holds the two border views from edtBorder and tvBorder as horizontalLine1 and horizontalLine2. The two listeners take these same views under names like commentEditLabel, commentAddButton, commentLabel, commentPreview and commentToggle, and these names do not match what the views are. I want consistent, descriptive names across the fragment and both listeners, with no change in behaviour.

Today the fragment looks up edtBorder and tvBorder as horizontalLine1 and horizontalLine2. It passes them positionally into CommentEditClickListener and KeyboardCloseListener. Each listener renames them again. In CommentEditClickListener, the tvBorder view arrives as commentPreview, and the actual comment TextView arrives as commentToggle. In KeyboardCloseListener the borders become commentEditLabel and commentAddButton. That misnaming is the whole problem. Anyone reading onClick would think it hides the preview text, when it actually hides the preview border, and then hides the real preview under the name commentToggle. I'll name the views after their role: inputBorder goes with the EditText and previewBorder goes with the preview TextView. Those names come from the ids, and the way the listeners pair the views when they show and hide them supports that reading.

I'm renaming only the locals and fields; argument order stays as it is, so both call sites keep passing fragment, inputBorder, previewBorder and then the comment views. KeyboardCloseListener takes the preview before the input, and CommentEditClickListener takes the input before the preview. Reordering those would invite a swap bug, so I leave the order alone. I'll also drop the r-prefixed constructor parameters in favour of this-assignments. Behaviour should be identical. A test should pin that behaviour down. After a click, inputBorder and the EditText are visible while previewBorder and the preview are gone. After the keyboard hides, the reverse holds, and the preview is limited to two lines with an end ellipsis.